The chapters screen requests the user's ad-consent status by reaching into internal classes of the consent SDK, which have unclear names. It sets internal flags and fields by hand and submits work to the SDK's own executor. This breaks whenever the SDK's internals shift. The consent request should go through the public User Messaging Platform entry point. Consent behaviour should stay as it is today.

Right now the consent request in ChaptersActivity gets `manager.consentInfo` by casting through `d_2.m(this).h` to `m7_2` and calling `k()` to get a `d3_2`. Then it sets `info.e = true` under the `info.c` monitor, pushes a timestamp onto a queue at `info.d.f`, pulls `info.b` out as the requester, and runs a `ConsentRequestTask` on `requester.c` cast to an `Executor`. All of that depends on internal fields with unclear names. I want to get the info object from `UserMessagingPlatform.getConsentInformation(this)` and type it as `ConsentInformation`. That drops the manual flag, the queue write and the executor lookup. The request task is then built around the `ConsentInformation` itself.

Without the internal executor I run the task directly with `task.run()`. That relies on the task probably handing off to the public consent-update API, which does its own async work. I still need to check that nothing heavy runs on the main thread. `ConsentRequestTask`, the consent manager's `consentInfo` field, and probably `ConsentUpdateListener` all have to accept `ConsentInformation` in place of `d3_2` / `d_2`. The imports for `d3_2` and `m7_2` go away. A test should confirm that the success and error listeners still reach `ConsentCallback`.